Opening a photo's faces from the viewer should work end to end. Tapping face tag in a photo's info sheet should open the face tag page showing the photo with a box on each detected face, followed by one entry per face. A face with no name yet should offer "add name". When faces are tagged there, the result must actually reach the viewer. Today the activity returns its faces under a result code the face tag page does not accept, so the tagging is lost.

QuMagieFaceTagActivity listens for fragment results under FACE_RESULT_KEY ("100") and calls setResult(RESULT_OK, …) with the bundle. Its own documentation says the faces go back for request 100, and the face tag page checks for result code 100. RESULT_OK is not 100, so that check never passes and the returned faceData is dropped. The smallest fix is to return FACE_RESULT_KEY.toInt() as the result code. I could instead make the receiving side accept RESULT_OK. But the receiver already expects 100, and I don't know what else relies on that, so changing the sender is less risky. I'll update the class comment to name the code. Other parts of the flow probably also need work so the page shows the right faces, and I still need to look at how the viewer builds the face list it passes in.

For the test, I want a fixture with several faces on one photo. I'll write faces.txt into the photos root with one face on photo0.jpg and two faces on photo1.jpg (persons p1 and p2). Then I log in, open photo1.jpg, and find the current pager page as the child whose left edge equals the pager's scrollX. From there I tap action_info, then ll_action_face_tag, and push the started activity.

The test should pin down that rv_face_tag shows exactly 3 rows: the photo row first, then one row per face of photo1.jpg and none from photo0.jpg. Each face row's tv_face_name should read str_add_name, since no names are set. I'll run it under its own instrumented package, job16c.